In the store-selection list for binding management, the host screen is never told when the user taps a different store, so it can't act on the choice. The remembered selection also goes stale when the list is replaced or an item is deleted. Selection should stay correct and be reported.

Right now the click handler clears the old row with notifyItemChanged(mSelectedPos, 0) and stores the new position, but it never calls onItemClickListener, so the screen that owns the adapter never learns which store was picked. The listener already exists with a selItem method, so I'll call selItem(position) right after mSelectedPos is updated. I'll guard it with a null check, because the listener is probably optional.

mSelectedPos is also never corrected. When a new list is set, the old index can point at an unrelated row, so setting the data resets it to -1. In delItemData, deleting the selected row sets it to -1, and deleting a row above it decrements it so the same store stays highlighted. Deleting a row below it changes nothing. Tests should cover all three delete cases and the reset after setting new data.